The patient-change disclaimer sheet no longer fits the listener it reports to. Its return-to-queue button still calls a `perform(1)` method the listener does not offer. The Java click listener that works with the sheet also reads a constant the sheet lacks. The sheet should compile and notify correctly again.

Right now `setupViews` wires two buttons. `btnCancle` only dismisses. `btnReturnToQueue` calls `listener?.perform(1)` and then dismisses. The listener contract appears to have moved to an argument-free `onAction()`, so the integer code no longer carries meaning. I'll call `onAction()` from the return-to-queue path and leave the cancel path as it is, with no notification. If `listener` is null, the safe call skips it and the sheet still dismisses.

The Java click listener that works with this sheet reads a companion constant `NONE`. I'll add it as a `const val` of 0, so Java sees it as a plain static field. That follows how `ReferDoctorDialog` and `DismissDialog` expose `CLASS_INIT` for their Java listeners. Other implementers of the listener probably need a look to confirm they all provide `onAction()`. A test should check two things. Return-to-queue calls `onAction` exactly once and then dismisses. Cancel dismisses without calling it.